The typename-wrapping response adapters name their locals `str` and `read`, which says nothing about what they hold. Anyone reading or debugging these `fromJson` methods has to trace the code to learn that one is the `__typename` value and the other is the delegate's parsed object. The variable names should say what they contain, with parsing behaviour left exactly as it is.

In `fromJson`, the loop calls `selectName(RESPONSE_NAMES)` and keeps reading while it returns 0, storing the `__typename` string each time, so a repeated key keeps the last value. Then the reader is rewound, `ShiftAdapter` parses a `CalendarShiftMeta`, `checkNotNull` runs on the typename, and both go into `GetCalendarMetaQuery.Node2`. All of that is right. The only trouble is that the locals are called `str` and `read`.

I'll rename them to `typename` and `calendarShiftMeta`, naming each after what it holds, in this case the delegate's return type. I won't pull the logic into a shared helper, even though every sibling adapter has the same body. That is a bigger change, and these small per-type adapters are easy to read as they are. The sibling adapters need the same rename so the naming stays consistent. The order of operations doesn't change: a missing `__typename` still fails only after the delegate has consumed its fields, and the comments saying so stay correct. Since behaviour is unchanged, existing parsing tests should pass as they are. A useful test would check that a missing `__typename` still throws after the delegate reads, and that a repeated key keeps the last value.